The accept-parcel bottom sheet no longer matches the shared alert dialog and view model APIs. It still refers to a dialog result enum and button value that have been replaced, a renamed view model stream, and an old dialog argument name, so it fails to build. Only the dialog's "Try again" answer should finish the flow.

Right now AcceptParcelSheet listens for the error dialog result and sends AcceptParcelEffect.Done only on AlertDialogFragment.DialogResult.POSITIVE_NEUTRAL. It collects one-shot effects such as Dismiss from viewModel.state, and it passes the error to newInstance under the argument name result. Other screens, like the MSISDN input, parcel step two and assign parcel, are moving to AlertDialogFragment.AlertResult with TRY_AGAIN as the retry answer, so the old value probably no longer exists. I'll switch the match to AlertResult.TRY_AGAIN, keep the catch-all that leaves the sheet open, and update the comment. I'll also collect from viewModel.events and pass errorResult by name, which I take to be the new names on the view model and the dialog factory.

This sheet treats the retry answer as Done, not as a resubmit like the other screens do. I'm keeping that behaviour as it is, only renaming. I still need to confirm that the view model actually exposes events and that newInstance takes errorResult. A test should check that TRY_AGAIN under "REQUEST_ACCEPT_PARCEL_ERROR" sends Done, and that any other result sends nothing.